The radial voting plugin's run method is hard to read and maintain. Its locals have opaque names such as typeORb, ka, kb, pp, s, sr and ttp, and the same name, ka, means a bit shift in one place and a column index in another. There are also leftover casts and a needless temporary array. I want these cleaned up with descriptive names and tidier expressions so the channel extraction and the seed-marking logic can be understood at a glance. Behaviour must stay exactly the same: same dialog fields, same seed detection call, same markers drawn on byte and RGB images.

Right now `run` checks whether the processor is a `ByteProcessor` and keeps that answer in `typeORb`, which is also the name of the parameter to `showArgWindow`. For RGB input it pulls one channel by shifting each pixel by `channel*8` (held in `ka`), masks with 0xff, and copies the value into all three bytes. For byte input it masks each byte directly. It then calls `cv.compute`, stores the result in `res`, copies the reference into `sr`, and draws short horizontal and vertical strokes of half-length `s = 4` around each seed triple. On byte images the colour (`ttp`) depends on how many existing pixels along those strokes are positive.

Nothing is broken. The problem is that nobody can read it. `ka` serves as the channel shift and later as the column loop variable, `kb` is the row, `pp` is the pixel index, and `sr` and `res` are the same array under two names. The `(int)` casts around `(pixels[pp] >> ka)` and `(pixels[pp])` add nothing, because the shift already produces an int and a byte widens to int by itself. `hmin = (int)(0)` is just zero.

My plan is to rename everything in place: `isByte` for the type flag, in both `run` and `showArgWindow`, then `shift`, `i`, `halfWidth`, `seeds`, `row`, `col` and `color`. I'm dropping `sr` and `res` and keeping one `seeds` variable declared as `int[]`. I thought about pulling the two nearly identical marker-drawing blocks into a helper, but the byte branch counts existing pixels before it writes, and the RGB branch writes a fixed red value. A shared helper would need parameters or branches that hide that difference, so I'm keeping this a pure rename and tidy-up. I'm also leaving `isByte == false` as it is rather than rewriting it to `!isByte`, to keep the edit small.

The casts deserve a careful look, because semantics can slip there. For the byte path, `pixels[i] & 0xff` promotes the signed byte to int before the mask, so negative bytes still give 128–255, same as before. For the int path, `>>` is an arithmetic shift, and with channel 2 it can leave sign bits in the top, but the `& 0xff` mask still removes them. The existing code already had this behaviour and I'm not changing it. The loop bounds stay exactly as they are: from `seeds[i*3] - halfWidth` up to but not including `seeds[i*3] + halfWidth`, and the count threshold stays `count > halfWidth*2`. Seeds near the border can still index outside the array. That is existing behaviour, and fixing it belongs in a separate change.

Nothing outside this file should need to change. `showArgWindow` is only renamed at the parameter level, so its signature type and its callers stay the same. The dialog still adds its numeric fields in the same order with the same defaults.

For verification I'd run the plugin on a sample 8-bit image and a sample RGB image with fixed dialog values, before and after, and compare pixel-for-pixel output along with the result table. A unit-level check of channel extraction would pin down that a packed pixel like 0x00AABBCC with channel 0, 1 and 2 turns into the grey values 0xCC, 0xBB and 0xAA, and that a byte value of -1 becomes 255. The marker test should confirm that on byte images the stroke colour flips between 0 and -1 exactly at the `halfWidth*2` threshold.